The chat UI no longer compiles after the shared chat model classes changed. Subject ids and file sizes are no longer Long, subject name is now a getter method, and some font helper parameters were renamed. Update the adapters and view holders so the project builds again and behaves as before.

In FormerTeachersAdapter, getItemId returns pmOptionView.subject_id directly as a Long. The bind code reads item.subjectName as a property. Both stopped working when the underlying model types changed. subject_id is now apparently a narrower numeric type, probably Int, and the subject name is reached through getSubjectName(). The fix is to convert at the boundary with toLong() and to call the getter. I would rather not change the model back, because other files probably depend on the new shape. Stable ids keep their values under widening, so there is no collision risk.

The same change hits the file view holders. file.size needs toLong() before TextUtil.byteConverter. The named arguments to applyFont and applyFontReply must also follow the renamed parameters, dateTimeTextView and bindingSomeone. A quick check should confirm that item ids, subject labels and file size text render unchanged.